The tips list adapter loads each tip's picture through classes and methods with unclear short names (k, g_2, _a, D, b, a), which makes it hard to read, review or upgrade. Other screens that load images, parse HTML or read the database have the same problem. The binding should call the image-loading and HTML-parsing libraries through their normal public API, so the code reads clearly. Behaviour should not change: the first image in the tip's HTML is still shown, cropped to fill, with the launcher icon as placeholder.

Today onBindViewHolder gets the tip's HTML from getContent(). It builds a parser typed _a and runs its b method on a StringReader with an empty base URI and a D wrapper. Calling g("img") on the result gives an ArrayList of img elements. It casts the first one to j and reads its src with b("src"). For the image, c_2.d(context).a(src) gives a k<Drawable>. An options object from c.b.a.g.e_2 applies a strategy/transformation pair and the launcher icon, and the image goes into holder.tipImage. None of these names say what they do, and that is the whole need here.

I read each call as its public equivalent and swap it one for one. The parser becomes Parser.htmlParser(), then parseInput(reader, "") and getElementsByTag("img"). The cast goes to Element and the lookup becomes attr("src"). The loader becomes Glide.with(context).load(src). The options become new RequestOptions().centerCrop().placeholder(R.mipmap.ic_launcher), then into(holder.tipImage). I keep the raw ArrayList and the explicit cast so the method keeps its shape and stays a pure rename, not a rework. A jsoup Elements is probably an ArrayList, so the assignment should still compile, but I will check that. The empty base URI is kept, so src values are passed to load as written.

Other places need the same treatment: FocusActivity's dialog image, RemoteConfigFetcher's config fetch, and the Firebase listeners. Their imports change too. A test should bind a tip whose HTML holds more than one img. It should check that Glide loads the first src with centerCrop and the launcher placeholder. It should also check that the click listener still opens the bound item's URL.